Tapping a patient row to open the check-up screen is broken: the click listener still uses the old patient field names and the old preference-saving helper. The check-up screen should again receive the patient's name and test-done status, and the current visit date should still be stored.

The listener stores `patient.currentVisitDate` under "CURRENT_VISIT_DATE` through `FormUtils.savePreference`. It then fills the intent extras from the patient object, reading `patient.patientName` and `patient.getTestDone`. The patient model it reads from now calls these fields `name` and `testDone`. The form helper's string writer is now `putString`. So the listener has to read the new field names and call the new helper. It should do this with the same arguments and the same preference key.

I keep the extra keys "patientName" and "getTestDone" as they are. I don't rename them to match the fields, because the check-up screen reads "getTestDone" back and passes it to `prefs.setGetTestDone`. Renaming the key would silently drop that value. I don't know that anything reads "patientName", so that needs a look. I also don't want compatibility aliases on the model just to keep old names alive.

A test should open a row and check these things:
- the intent carries the record's name and test-done value under the unchanged keys;
- "CURRENT_VISIT_DATE" holds that patient's visit date;
- the patient list still travels as a parcelable extra.